When loading a swimmer's practice attendance fails in the SES member attendance view, nothing happens. The previous swimmer's practices stay on screen, and the user gets no feedback about the failure. The view should clear its list and show the error message.

Right now the onError callback of the attendance load in SESMemberAttendanceView is empty. If the request fails, swimmerPractice and displayedList keep whatever the earlier load left in them. The user keeps seeing stale data for what may be a different swimmer, and the failure is silent. I want the error path to reset swimmerPractice to null and displayedList to an empty ArrayList. It should then call showPracticeList so the list visibly empties, and raise a short Toast with errorMessage.

Sending the error path through showPracticeList means adapter could be null there. That happens when the first load fails before the adapter was ever built. So I call initAdapter just before adapter.setPractices. That call probably needs checking: it should be idempotent and not recreate the adapter each time. The code that computes the percentage should also be checked for behaviour when swimmerPractice is null, since it prefers the loaded data. A test should fail the first load and a later load, and assert an empty list, no crash, and a toast shown.